After one comment is posted, later comments from the same comment view send a wrong callback URL, probably because it gets URL-encoded again on each send. Every send should pass a URL that is encoded exactly once, so the server receives the intended link.

In the branch that calls ApiRequests.sendComment, the code URL-encodes callbackUrl as UTF-8 and writes the result back into callbackUrl itself. If callbackUrl is a field of CommentLayout, which I think is likely, each send encodes an already-encoded value. The second comment then carries a double-encoded URL, the third a triple-encoded one, and anything else that reads callbackUrl sees the encoded form instead of the raw link. The fix is to keep callbackUrl untouched and put the encoded copy in a local, encodedUrl, that starts as an empty string. A null callbackUrl still becomes an empty string. I pass the local to sendComment. text is still reassigned in place. I will check whether it lives longer than a single call and could hit the same problem.

One edge case: if UnsupportedEncodingException were ever thrown, encodedUrl would stay empty rather than holding the raw URL. Java always supports UTF-8, so this path should not run. A test should send two comments in a row with the same non-null callbackUrl and check that sendComment gets the same once-encoded value both times. It should also check that a null callbackUrl sends an empty string.